The test for the recorded-lectures screen, WebCastBackWareActivity, builds that activity directly. Before doing so it sets up global state by hand: it initializes the config and prefs, points HttpManager at the stub, and injects a uid and the student flag into PageExtra. It also forces BaseApplication through @Config. Because of this the test never goes through the path a student actually takes, so a broken login, home grid or list button can still pass it. The test should reach the screen the way a logged-in student does: log in, tap 直播 on the home grid, then tap 直播回放 on the live list. It should then check the recorded course rows as it does today.

Right now setUp calls BaseConfig.init with "@chinaacc.com.properties", calls AppPrefs.init, sets HttpManager.baseUrl to the stub port, and sets PageExtra's uid to "40001" with isTeacher false. It then builds WebCastBackWareActivity directly with Robolectric. Every one of those values is something the real login and home screen are meant to set up. So the test can pass while login is wrong, or while the 直播回放 button in WebCastListActivity starts nothing. The @Config(application = BaseApplication.class) is there only to make this hand-made context work.

I want the screen reached by user actions, and the sibling tests (the live list, the home page, the grid editor) are moving the same way, through a shared UserLogin helper. Here setUp will start the stub and let UserLogin.student() log in as student01 and return the MainActivity. Then it will click "直播", open the started WebCastListActivity, click "直播回放", and open the started WebCastBackWareActivity. The alternative is to keep building the activity directly and just pass the values through extras. That would still bypass login, and it would hide whether the list's right button starts the screen with no extras, which is what the doc comment says it does.

This depends on login producing the same uid, 40001, and the stub serving class 2001's data for student01. I should check that against the stub routes. With login doing the setup, the BaseConfig, AppPrefs, HttpManager, PageExtra and @Config imports go away. The existing assertions stay: wait for the listview adapter to have more than one row, where row 0 is the pull-to-refresh header and class 2001's two live courses follow. The test should also fail clearly if either click starts no activity. That is presumably what UserLogin.open checks, which I still need to confirm.